On the account logoff screen, the blue highlight on the notice title runs past the closing bracket onto the following comma and character. Also, when the logoff request fails, the error appears but the loading indicator stays up. Both should behave correctly.

The agreement sentence is styled with a `ForegroundColorSpan` from 8 to 19. Counting characters, index 8 is the opening 《 and the closing 》 sits at 16. Because the end index is exclusive, the span should end at 17. With 19, the comma and the next 注 also turn blue. I'll correct the end to 17 and fix the comment to say characters 8 to 16 inclusive. Looking up the indexes of 《 and 》 at runtime would survive text changes, but the comment already warns that the offsets follow the text, so a direct fix is enough. A test should check that the span covers exactly 《示例云注销须知》.

In the logoff request's error lambda, only `TipUtils.showError` is called. The progress indicator, probably shown before the request starts, is never dismissed on failure, which leaves the screen stuck. I'll call `dismissProgress()` before showing the error. A test should trigger a failure and check that the indicator is gone and the error is shown.